The glow mushroom never shows up in world generation. The biome feature is registered and added, but its configured patch count per chunk is zero, so no patches are ever placed. Players should find glow mushroom patches naturally in the overworld.

Right now configuredFeature is built as a cluster of up to 64 placement tries. It is decorated with Features.Placements.field_244000_k and field_244001_l, and then func_242731_b(0) is applied at the end. The comment even says the final count of 0 "is passed as is". That last count decides how many patches each chunk gets, so with 0 the feature is registered but never runs. I could raise the tries inside the cluster config instead, but that only changes how dense one patch is, not whether any patch happens. The fix is a positive count: 3 patches per chunk, with the comment updated to say so.

The test should check that the last placement on the plains feature is minecraft:count and that its FeatureSpreadConfig base is above zero. A later edit must not be able to quietly set it back to zero. The existing check that the feature places the flower in the overworld stays as it is.